The HeaderNode component, along with several sibling Litho components in the app (SearchItemExpand, PersonalizationDaily5, SearchView and others), does not match the Litho API the project builds against. It imports and reads EventDispatchInfo, overrides createInitialState with a two-argument signature, and reads state through getScopedComponentInfo. As a result the module does not build. HeaderNode needs to compile again and keep working: topic, author-name and add-to-my-news clicks, visible and invisible callbacks, error dispatch, and initial state setup should all behave as before.

Today HeaderNode is written for a Litho API where each EventHandler carries a dispatchInfo object. In dispatchOnEventImpl, every event case reads hasEventDispatcher and componentContext from handler.dispatchInfo and passes them to the spec methods (onTopicClick, onAddMyNewsClick, onInVisible, onVisible, onAuthorNameClick), while the error case passes only componentContext to dispatchErrorEvent. The static factories call Component.newEventHandler with null as the params argument. The class overrides createInitialState(ComponentContext, StateContainer), and getStateContainerImpl goes through context.getScopedComponentInfo().getStateContainer().

The Litho version the project builds against does not fit this shape. EventDispatchInfo, the two-argument createInitialState and the scoped-info lookup are what break compilation. In this API the handler exposes mHasEventDispatcher directly and gives the ComponentContext back through handler.params. State is fetched with Component.getStateContainer(context, this). So I need to change how HeaderNode reads its context, dispatcher and state container, without touching the spec logic it delegates to.

For events, each factory (onInVisible, onVisible, onAddMyNewsClick, onAuthorNameClick, onTopicClick) will pass new Object[] {context} instead of null. Dispatch will then cast handler.params[0] back to ComponentContext and use handler.mHasEventDispatcher. I could keep null params and try to recover the context some other way. But the sibling components already settle on this convention, so HeaderNode should match it. In SearchItemExpand the extra arguments move from params[0] to params[1] because the context now sits first. HeaderNode's handlers take no extra params, so only index 0 matters here. onAuthorNameClick still takes event.view from the ClickEvent, and that part stays the same.

For state, createInitialState drops its container parameter and fetches the container at the top with Component.getStateContainer(context, this). The rest of the method can then cast it to HeaderNodeStateContainer and fill the disposeBag and isMyNews StateValues as before. getStateContainerImpl should use the same call, so both paths agree on where state lives. The EventDispatchInfo import goes away because nothing references it.

One edge case worries me. The error case, id -1048037474, now reads params[0] as a ComponentContext, but HeaderNode has no factory for that id. Its handler is probably built by Litho or by shared base code, and I still need to check that it also stores the context at index 0. Otherwise the cast would fail or index past the end of the array. More generally, any handler for these ids built outside the static factories, with null params, would break the same way. The other components (SearchItemExpand, PersonalizationDaily5, SearchView and any remaining ones) need the same treatment so the whole module builds. SearchView also swaps its h-typed observable props for io.reactivex.Observable.

A test should render HeaderNode and check three things. First, a topic click, an add-to-my-news click and an author-name click each reach the right spec method, with a non-null context and, for the author-name click, the clicked view. Second, visible and invisible events fire their callbacks. Third, initial state is populated, so the disposable bag exists and isMyNews has a value after the first layout. A case that raises an error inside the component should confirm the error reaches dispatchErrorEvent without a cast failure.